The gallery screens leak resources each time a wallpaper is set or an image is exported. The asset InputStream passed to WallpaperManager and the MediaStore query cursor are never closed. They should be released every time, including when setting the wallpaper fails, so the app does not pile up open handles.

In Gallery74400 the set-wallpaper paths open an asset with getResources().getAssets().open(assetPath) and pass the stream straight to WallpaperManager.getInstance(this).setStream(is). That stream is never closed. When setStream throws, control jumps to the IOException handler, which resets wallpaperPending, and the stream is simply dropped. The export path queries MediaStore into a cursor, reads it, and may insert into Media.EXTERNAL_CONTENT_URI, but it never closes that cursor either. The sibling gallery activities and their _Content variants use the same pattern, so I'll fix all of them together.

For the streams I'll wrap setStream in try/finally, closing right after the call inside the existing try. That keeps the current catch blocks and the wallpaperPending handling as they are. If open itself fails, there is nothing to close. The cursor can be null, so it gets a null check and is closed once reading and any insert are done. A test should check that the stream is closed both when setStream succeeds and when it throws, and that a null cursor does not crash.